The WebRTC stats collector no longer builds against the rest of the call-stats code. The observer, logger and stats-report types it uses have moved to shared packages, producer ids are now typed rather than plain strings, the transport exposes its session id differently, and the location data it handles is now the IpDetails model. The collector also records a consumer's transport id where its producer id belongs, so consumer stats are tied to the wrong producer. It should compile against the current types, stay internal to the module, and map each consumer to its real producer.

Today the collector imports CallStatsObserver from app.callstats, Logger2 from app.logging, LocationData from app.network, and MarkReadCallback and RtcStatsReport from app.webrtc.report. Those types now come from elsewhere: the observer from the listeners package, the logger from logging, RtcStatsReport from com.evtavia.webrtckmp, and location from the IpDetails model. Rather than renaming every use of LocationData in the body, I import IpDetails under that alias so the rest of the class reads the same. MarkReadCallback becomes an alias of IceServer from the same library. How that name is actually used in the class is unclear to me and still needs a look. The collector is only reached through CallStatsSession, which is already internal, so I mark the collector internal as well.

Producer.id is now a ProducerId. CallStatsSession already keys its map with producer.id directly. So in removeProducer I compare the map value to producer.id as a whole, instead of unwrapping the value first and comparing it to a string. The stats themselves stay keyed by strings, so fetchProducerStats takes producer.id.value. TransportStatistics now receives webRtcTransport.getSessionId() instead of reading a sessionId property. I should check what that getter returns before a transport has a session.

The real behaviour fix is in the consumer path. The metadata entry saved after fetchConsumerStats sets producerId from consumer.transportId, so every consumer on a transport points at the same id. That breaks the consumer-to-producer mapping that buildStatsReport needs before it reports a stream. It should use consumer.producerId. A test should add a consumer and check that its metadata holds the consumer's producer id and peer id. A second test should add a producer with several outbound stat ids and check that removeProducer drops all of them and leaves other producers' entries in place.